The login screen's binding exposes its five views under single-letter names: s, t, u, v and w. The class comment is the only place that says which is the close button, the agreement check, the WeChat login, the privacy link and the user-agreement link. The activity and its tests therefore read as opaque, and a mix-up is easy to make. The views should have descriptive names so the login flow and its tests can be read without a lookup table. Login behaviour stays the same.

Today ActivityLoginBinding declares two ImageViews, s and t, and three TextViews, u, v and w. It assigns them through a constructor in that order, and its Javadoc maps each letter to its meaning. In LoginActivity.initView, s finishes the activity, w opens the user agreement and v opens the privacy policy. Clicking t toggles its selected state, and that state is the only record of consent. Clicking u refuses with a toast unless t is selected. The WeChat-login test clicks t and then u, and the agreement-page test clicks w. Keeping the test right therefore depends on the comment staying accurate.

I will rename the fields and constructor parameters to loginClose, loginAgreeCheck, loginWechat, loginPrivacy and loginUserAgreement. The order and types stay the same, so anything that constructs the binding positionally keeps working. The Javadoc drops its mapping because the names now carry it. Adding comments at each call site would not fix this, since every new reference would need the same note. Every binding reference in LoginActivity moves over, including the isSelected check inside the WeChat handler. The Robolectric tests switch to the new names but keep the same assertions. Without consent, clicking WeChat shows the exact toast. After the agreement check, a missing WeChat shows wechat_not_installed, and an installed WeChat starts com.tencent.mm. The user-agreement link opens X5WebViewActivity ending in /UserAg.html. The layout XML ids and the concrete binding implementation probably need the same renames, and I still need to check them.